The date pickers in the medication screen pass the bare number 3 as their theme. Nobody reading the code can tell which style that means. The theme argument should state its intent by name, so the dialogs are easier to read and maintain and still look the same.

Both date-picker helpers in AgregarMedicamentoActivity build a DatePickerDialog as new DatePickerDialog(this, 3, listener, ...). The 3 is the themeResId argument, and it only works because the framework treats small integers as legacy theme codes. The value 3 matches DatePickerDialog.THEME_HOLO_LIGHT. I will put that constant in both places. The value stays the same, so the dialog's appearance and the onDateSet handling should not change. I will use the existing framework constant rather than a project-level constant or a style resource, because this keeps the current look exactly.

THEME_HOLO_LIGHT is deprecated, so it will probably cause a deprecation warning. That is the price of making the existing choice visible. Moving to a proper style would be a separate visual change. The same literal shows up in AgregarRegistroPresionActivity, and I'll fix it there as well. Nothing here needs a unit test. A quick manual check should confirm that both pickers still open in the light Holo style and still set the selected date.